The detail variant of the media item row is bound against member names its view model does not use. The binding reads plain fields such as rootState, toggleState, subtitleVisible, image, title, handler, bookmarkViewModel and subtitle, and calls getSelectionMode on the host. The view model exposes these values as Kotlin properties under other names: click, longClick, selected, enabled, entity, toggleHandler, icon, name, host and initial, with the host offering selectMode. Each view in the row should be wired to the matching property, so the row builds and shows the correct title, icon, subtitle, selection and click behaviour.

The binding currently pulls every value except the host's mode straight off `viewModel` as a field. `rootState` and `toggleState` come from `rootState` and `toggleState`, and the observables come from `selected`, `subtitleVisible`, `image`, `title` and `subtitle`. It also reads `entity` and `handler`, and follows `bookmarkViewModel` to call `getSelectionMode()`. The view model is probably a Kotlin class whose properties are reached through getters under different names. Those field reads then point at members that don't exist, or at the wrong ones.

The fix is to call the getters for the matching properties. Click state maps to `getClick()`, long-click state to `getLongClick()`, and selection to `getSelected()`. Subtitle visibility maps to `getEnabled()`, the image to `getIcon()`, the title to `getName()` and the subtitle text to `getInitial()`. The handler comes from `getToggleHandler()`, the host view model from `getHost()`, and the host's mode from `getSelectMode()`. Some pairings read oddly, such as visibility coming from `enabled` and subtitle text from `initial`. I'm going on what the view model exposes, and it is unclear why the names differ so much. I could rename the view model's properties to match the binding, but other layouts probably rely on the current names. Another option is aliases on the view model, like the `subtitle` alias being added to `NewsEntryItem`. That would spread duplicate names across the model for only one consumer, so correcting this binding's reads is the narrower change.

The control flow stays as it is. Each dirty-flag check is unchanged: 0xC0 for the plain `rootState`/`toggleState` fields, then 0xC1, 0xC2, 0xC8, 0xC4 and 0xE0 for the observable branches. The null guards on `viewModel` and on the host stay too, so a missing view model or host still yields nulls. The comment above the 0xC0 branch says these two values are plain fields and refresh only on a model change or full rebind. That comment still describes getters returning non-observed values, so it can stay.

Related bindings need the same audit. `ContentStateBinding` has its `itemBinding` and `items` assignments crossed and needs them swapped onto the right getters. The news row expects a `subtitle` name, which `NewsEntryItem` is gaining as an alias of `dateLabel`. A test should bind a view model with distinct values for name, icon, initial, enabled, selected and the host's select mode, and assert each lands on the intended view. It should check that click and long-click states reach the root and toggle. It should also rebind with a null view model and with a null host to confirm the null paths still hold.